Paragraph indentation in the page loader comes from a general-purpose full-width character conversion utility. The indent should instead come from a single helper whose job is producing indentation text. That way the indent drawn for a paragraph and the offset used for glyph hit-boxes are built the same way. They must not drift apart if the conversion utility changes or goes away.

PageLoader builds indentation text in two places, and both go through TextFormatUtils.toFullWidth. When settings are applied, it converts one space and appends it settings.indent times into indentBuilder. drawJustifiedLine then strips that many characters from an indented line and draws this string in their place. When computing glyph boxes for a line that passes startsWithIndent, it converts two spaces and adds their measured width, from StaticLayout.getDesiredWidth with bodyPaint, to startX2. The boxes only line up with the text if both paths produce the same characters. So I'm moving both call sites to the new indentation helper together and dropping the old import, rather than switching just one. Other callers of the old utility elsewhere in the project probably need the same treatment, and I still need to check them.

The glyph-box path still hardcodes two characters while the drawn indent uses settings.indent. I'm not touching that here, but it deserves a separate look. A test should check two things. The indent string built from settings has exactly settings.indent characters. The width the glyph-box path adds for its two-character indent equals the measured width of two of the characters used for the drawn indent, so boxes stay aligned with the text.